Login service code in the system module is cluttered with hand-written field-by-field copying, which drifts from the DTOs as they change. The social-login binding should store only the third-party identity (source, open id, user name, nickname), not email, avatar or token data. Building the current user's info should also become a short, maintainable conversion from the logged-in user.

Today `getUserInfo` builds a `UserInfoDTO` by hand from `SecurityUtils.getCurrentUser()`. It copies id, tenant, dept, username, name, roles and permissions one setter at a time. The social binding method fills `social` with open id, user name and nickname. It also copies email, avatar, access token and expiry out of `authUser` and its token. I want the binding to keep only the identity fields and drop the email, avatar and token copying. I also want `getUserInfo` to become a single Hutool `BeanUtil.copyProperties` call, which means importing `BeanUtil`. The same pattern is being applied to `SysUserServImpl.findDetail`.

The risk with the bean copy is that it matches by property name only. `LoginUser` exposes `getId` and `getName`, while the DTO has `userId` and `nickName`, so those two probably won't carry over unless the DTO or `LoginUser` names line up. `findDetail` sets `userId` explicitly for the same reason. I still need to check both classes before relying on it. A test should log a user in, call `getUserInfo`, and assert that userId, tenantId, deptId, username, nickName, roles and permissions are all populated. A second test should confirm that a saved social binding keeps open id, user name and nickname.